When this Robolectric runner plays the app from standard input, the app stops dead whenever it waits for the next line. Timers, delayed callbacks and anything else queued on the main looper never move while a person is thinking, and their output only appears after something is typed. I want the app to keep running between lines and print what happens when it happens. Lines typed by hand should run at once. Piped scripts should behave as they do now, each line waiting until the app has been quiet for a second, and the run should end the same way when input ends.

Right now `run` creates the `Host`, prints the start line, and calls `report()`. That method turns the looper in 50 ms steps until a whole second passes with no new dialog, page message, toast, activity line, broadcast or WeChat request. Then a `BufferedReader` blocks on `readLine`. Each line is parsed into method and argument. It goes either to `outside` or to `host.call`, and then `report()` runs again. The trouble is the blocking read. While the test thread waits for input, nothing turns the main looper. Anything the app schedules for later stays frozen until the next line arrives, which is wrong for someone typing interactively.

The looper has to be driven from the test thread, so I won't move it onto another thread. Probably Robolectric wants the main looper on the thread that runs the test. I also won't poll `System.in.available()`, which is a shaky way to tell whether a line is complete. Instead, a daemon thread reads standard input into a `LinkedBlockingQueue`. Each entry pairs the line with the time it arrived, and an entry with a null line marks the end, whether by EOF or an `IOException`. The daemon flag keeps that thread from holding the JVM open. The reader has to start before the `Host` is built. That way piped input is already stamped earlier than the time the main loop treats as its first "last taken" moment.

`report()` becomes a single step. It turns the looper once for 50 ms, prints whatever is new exactly as before, flushes, and returns whether anything happened. The quiet tracking moves into `run`. There, `quietSince` resets whenever a step reports activity or a line is taken, and `lastTaken` records when the last line was taken. The loop peeks at the queue. It takes the head if the app has been quiet for at least 1000 ms, or if the head is a real line stamped after `lastTaken`. Lines that were already waiting when the previous one ran therefore keep the old pacing of "quiet for a second, then next". A line typed later runs immediately. The end marker is a null line, so it never qualifies for the immediate path. The loop breaks only after a quiet second, which matches the old closing `report()`. The parse-and-dispatch body moves unchanged into its own `call` method.

A few edge cases need care. A blank line is skipped inside `call`, but it still counts as taken and restarts the quiet clock. That is close to the old behaviour, where a blank line simply did nothing. The arrival check is a strict greater-than in milliseconds. A line stamped in the same millisecond as the previous take falls back to waiting for quiet, which is harmless. The explicit `report()` before the first line goes away. With piped input the first line now waits for a quiet second from startup, as before. A line typed after startup runs at once.

The class Javadoc has to describe the new timing: the looper turning while no line has come, waiting lines running after a quiet second, later lines running at once, and output printed as it happens. I also need the `IOException`, `AbstractMap`, `Map` and queue imports.

A test should check three things. First, a delayed action in the app fires and prints with no further input. Second, a piped script still runs each line only after a quiet second, with the same output order as today. Third, end of input exits after the app settles rather than immediately.